The wallpaper photo view reports "fail" to its caller whenever the image had to be downloaded fresh. It reports "success" only when a cached copy happened to exist, even though the user saw the image either way. The cached-file names and size labels also don't always match the resolution actually fetched. In some branches a full-HD download is stored or looked up as QHD, and an HD download as full-HD. The cache can then miss, or hand back a file of the wrong size. The result should reflect whether an image was shown, and each cached copy should be labelled with its real resolution.

Right now `resultFail` starts out true. The only place that clears it is the branch where `DeviceUtils.findCachedWallpaper` returns a path. When the cache misses, the activity downloads the image and displays it, but nothing resets the flag. So on finish the intent carries "result" = "fail" even though the user was looking at the wallpaper. The comment above the result code even describes this as if it were intended, but it is really a bug.

The cleanest fix is to clear the flag at the single point where an image actually gets displayed, which is `showImageFromPath`. The cached branch and the download branch should both end up there; I will confirm that for the download callback. Then I drop the assignment from the cached branch and update the comment to say success means an image, cached or downloaded, was shown. I could also clear the flag in the download completion handler, but that would split one rule across two places. A failed download never reaches `showImageFromPath`, so the flag correctly stays true.

The second problem is in the two blocks that pick the cache `id`, the `downloadUrl`, and the `sizeState` passed to `findCachedWallpaper`. Several branches pair a URL with a label one step too high. In the first block, `isFhdOrLarger` downloads `getUrlFhd()` but names the file with the QHD prefix. In the second block, `isQhdOrLarger` downloads `getUrlFhd()` under a QHD name, and `isFhdOrLarger` downloads `getUrlHd()` under an FHD name. The `sizeState` values repeat the same shift ("QHD" where "FULLHD" belongs, "FULLHD" where "HD" belongs). That means a lookup can return a file labelled QHD that is really full-HD, or miss a file that was cached correctly. I'll make each prefix and each `sizeState` follow the URL actually used. The FHD branch gets the `_FHD_` prefix and "FULLHD", and the HD download gets `_HD_` and "HD". I am not touching the URL choices themselves, only the labels. That is the smaller change, and it keeps the per-device resolution policy as it is.

The comment above the cache lookup is also wrong. It says the lookup is skipped when the activity is inactive, but the condition is `ActivityHelper.hasStoragePermission(activity)`. I'll reword it to say that without storage permission the lookup is skipped and the download runs. One edge case: files cached earlier under the wrong label become orphaned. They are probably just re-downloaded under the correct name, which is acceptable.

Tests should cover three things. A fresh download with an empty cache should return "success". A simulated download failure should still return "fail". For each resolution branch, the cache id and `sizeState` should match the chosen URL's resolution, so a second open of the same wallpaper finds the first download's cached file.